The incoming-call screen keeps its call details private: doctor id, name, photo and profession, video id, patient user and person ids, and the log tag. Other code, including Java callers that set up or read an incoming call, cannot reach them. These details should be readable and settable from outside the fragment, so call setup and hand-off work across the app.

ReceiveCallFragment holds the incoming call's details as private Kotlin properties. Those are doctorId, doctorName, doctorPhoto, videoId, patientUserId, patientPersonId and doctorProfession, plus the logTag constant "Q#_RCF". Callers outside the class probably need to fill or read them directly, and some of those callers are Java. Private properties are closed to both. Other fragments in this work take the same step. PostConsultationFragment and DoctorProfileFragment turn their private state into public properties, most of them @JvmField, so I follow that pattern here to stay consistent.

I use @JvmField, not plain public properties, because Java then sees real fields such as fragment.doctorId instead of getters and setters. That matches how the sibling fragments expose their state. I leave callId, ringtoneUri and audioManager private, since nothing outside the class seems to need them. The types and default values do not change, so behaviour inside the fragment stays the same. Outside code can now overwrite these values at any time, so I still need to check how the fragment reads them. A test should set the fields from outside before the fragment shows, and check that the screen uses the values set.